The view binding constructors for HeaderSectionViewHolder and the other bound view holders, fragments and activities assign views to typed fields through a lookup that takes the expected class. That lookup does not yet return a view of that type. The bindings should assign correctly typed views to fields such as header (TextView) and seeAll (MFontTextView).

In the HeaderSectionViewHolder binding, the constructor assigns target.header and target.seeAll with ViewBindingUtils.findRequiredView. It passes the source, a numeric id, a field description and a class: TextView.class or MFontTextView.class. The same pattern appears across many bindings. The class argument is there, so the intent is a typed lookup. The helper that returns the view as the requested type is findRequiredViewAsType, and RenamePlaylistDialogFragment already uses it for playlistNameInput. The fix is to call findRequiredViewAsType with the same arguments rather than wrap each call in castView. That keeps every id, description and class as it is.

The same swap has to be made in every binding that calls findRequiredView with a class argument. That includes the UsernameViewHolder, artist, follow, notification and onboarding bindings, plus others across the project. One call in RenamePlaylistDialogFragment passes no class and goes through castView; I'll probably switch it as well for consistency, but the overload it needs still needs a look. A test should inflate the header layout, bind it, and check that header is a TextView and seeAll is an MFontTextView. It should also pin that a missing id still fails with the field description in the message.